Setting a wallpaper or saving a picture to the gallery leaks resources. The asset streams handed to WallpaperManager are never closed, and the media store lookup cursor stays open. A failed copy also leaves a partial file behind, which can still be offered through "set as". Streams and cursors should be released, and failed copies should be cleaned up.

Right now setAsWallpaper and openSetAsIntent open an asset InputStream, pass it to setStream, and never close it. insertIntoMediaStore queries for an existing row, reads the _ID when moveToFirst succeeds, and returns without closing the cursor. When no row is found, the cursor is also dropped unclosed before the image.exists() branch. In saveToGallery a copy IOException is only printed, so the partially written file stays on disk. insertIntoMediaStore then sees that it exists and inserts it.

Try-with-resources is the simplest fix for the streams. It keeps the existing IOException catch, which still lowers wallpaperPending. For the cursor, I close it on the found path before returning, and also whenever it is non-null and empty. I'm not wrapping the whole method, because the insert branch stays as it is. On a copy error I delete createdFile, so image.exists() is false and no chooser appears. The comment needs rewording to say this. The test should install a fake cursor whose moveToFirst returns false and which records close(). It should then assert that each of the two wallpaper copies closes the cursor, resetting the flag between them.